Downloads fail outright when the server omits the Content-Length header, because the tool insists on parsing a size it only uses for a verbose log message. A missing header should let the download proceed normally, just without the reported-size log line.

Right now DownloadTool reads the Content-Length header and passes it straight to Long.parseLong. When the header is absent, the null value makes that call throw NumberFormatException, and the download dies before the stream is even opened. The number is only ever logged under isVerbose() and is never compared with the bytes actually read, so failing on it is out of proportion. Chunked responses and some proxies routinely leave the header off.

I'll read the header into a local first. If it is null I'll put a -1 placeholder in reportedSize and skip the log line entirely, so -1 never shows up as a real size. If it is present I'll trim it before parsing so stray whitespace doesn't matter. A header that is present but non-numeric will still throw, and I'll update the comment to say exactly that. Tests should check that a response with no Content-Length downloads successfully and logs no size in verbose mode, that a padded numeric value is logged, and that a garbage value still fails.